The ScreenMetrics fields have misleading names. screenWidth holds the preview size, xdpi/ydpi hold the preview layout size, density/scaledDensity hold the preview position, and the ratio fields hold the bracket box. Readers need the class doc to decode them. Each name should say what it stores, with no change in behaviour.

ScreenMetrics is a global store. The camera managers write to it, and the focus, viewfinder and frame code read from it. Its own doc says the names are historical and do not tell what is stored, so every reader depends on that doc. In this viewfinder test, xRatio, yRatio, xRatioAlt and yRatioAlt are set to 0.1, 0.2, 0.3 and 0.4. The test then reads back the bracket view's size and the viewport from computeViewport. I want names that describe the values rather than one more layer of comments, so I am doing a straight rename: screenWidth/screenHeight become previewWidth/previewHeight, xdpi/ydpi become previewLayoutWidth/previewLayoutHeight, density/scaledDensity become previewX/previewY, and the four ratio fields become bracketX, bracketY, bracketWidth and bracketHeight.

The properties are @JvmStatic, so Java callers use generated getters. Every Java and Kotlin reader has to move to the new names. That includes PreviewFrameForwarder, AutoFocusController, LegacyFocusMeteringManager, BracketView, CameraBackendTest, LegacyScanRig and probably more. Stale comments that mention the old names also need updating. In this test I map each field one-to-one and keep the same numbers. Because the rename does not touch computeViewport's logic, the expected size and viewport values should stay exactly the same. That is what the test should pin down.